When bonus games are still owed and the player leaves the slot machine from the menu, the game quits at once and the bonus games are lost. It should ask for confirmation first, and answering no should return the player to the pending bonus games.

The test exercises the bonus-pending state, with bonusCount 5, bonusMode 2 and bonusPending set. Here I open the menu with -6, move down with -2 and select with -5. I expect the screen to enter state 13 with confirmText 201. Answering no with -4 then -5 should return to state 2 with the model still in mode 106. The confirmation itself probably lives in the screen's menu handling, which I still need to look over.

The drawing needs adjusting too. In mode 106 the panel now chooses text[57] or text[58] depending on subState. I want subState 1 to draw the same bottom bar as modes 100 and 105, which shows the bonus-count label and number when bonusMode is 2. The panel then only needs text[57]. The prompt sprite should appear whenever the mode isn't 105, not only in mode 100 outside bonus mode, so the player still sees a prompt while bonuses wait. I'll also narrow the payout-table column offsets while I'm in that drawing code.